MainActivityTest carries its own copy of the logic that reads the stubbed update config and waits for the update view model's fetch to finish. UpdateViewModelTest already has the same logic. The copies can drift apart, so the activity tests should reuse one shared helper for both steps.

Right now MainActivityTest.start builds the activity and gets the UpdateViewModel. It then polls the OkHttp dispatcher's runningCallsCount up to 500 times, sleeping 10 ms between checks, and finally idles the main looper so the posted LiveData values arrive. startWithStub reads stubs/APP_URL.json through Files and Paths. UpdateViewModelTest's private fetch helper does the same wait loop, and its first test does the same file read. If someone tunes the timeout or changes how the stub is loaded in one test, the other silently keeps the old behaviour.

I'll move the wait into a static awaitFetch(UpdateViewModel) in UpdateViewModelTest, and the stub read into a static stub(). Its fetch and the first test then call these, and MainActivityTest calls them too. That makes the Files and Paths imports here unused, so they go. A separate utility class is another option, but the helpers belong with the view model tests and both classes probably share a package, so package-private static access is enough. The behaviour must not change: the loop bound, the sleep and the idle all carry over unchanged. Both test classes should pass exactly as before.